The Robolectric UI tests in MemberTest and AccountTest wait for "the latest alert dialog" and then press its positive button. A progress dialog, or an alert that has already been dismissed, can count as that dialog. The wait then ends too early, and the click lands on the wrong window or fails. The tests should wait only for a dialog the user can actually answer, and do it the same way everywhere.

Right now each test calls ShadowAlertDialog.getLatestAlertDialog() directly, and the checks differ. In MemberTest, the WeChat pay path's address chooser only checks for non-null. The offer in the HyManagerActivity path also requires isShowing(). In AccountTest, the update notice checks only non-null, while pick() checks isShowing(). None of them excludes ProgressDialog, and ProgressDialog is an AlertDialog subclass. So a loading spinner shown while the app talks to the backend can satisfy the wait. A stale dialog left from an earlier step can satisfy the non-null-only waits as well. Then getButton(BUTTON_POSITIVE) is called on something that is not the prompt.

I'll put one static helper, dialog(), in AppTestBase. It returns the latest alert only if it is showing and is not a ProgressDialog, and null otherwise. Both the waits and the clicks then use it. Tightening each call site separately would leave the copies free to drift apart again. Since dialog() returns null whenever the condition fails, the wait lambdas shrink to a null check.

One thing to keep in mind: calling dialog() a second time after the wait assumes the dialog is still showing at the click. That holds on the paused main looper, probably. These existing tests are the check that the change works. They should pass reliably even when a progress dialog appears first.